Several pager screens (ChannelMix, HotTab, RankingRecommend, SearchShortFilterTab) each carry their own copy of the logic that removes their page fragments from the activity's FragmentManager when their view is destroyed. These copies should be shared, so a fix to the teardown rule is made once and the screens do not drift apart.

Each of these fragments adds its page fragments to the activity's support FragmentManager. In onDestroyView it then removes every page that is still added, using one transaction committed with commitAllowingStateLoss. It skips the work when the list is null or the manager is already destroyed, because a manager being destroyed removes them itself. RankingRecommendFragment keeps this in a private removePageFragments. ChannelMixFragment and HotTabFragment inline it, and SearchShortFilterTabFragment has its own version with an extra null check on getActivity(). All four extend CustomActionBarFragment, so the shared code belongs there as a protected method that takes the list.

Passing the list in, rather than reading a field, fits SearchShortFilterTabFragment, which names its list tabFragments. The helper calls getActivity() without a check, as three of the screens already do. SearchShortFilterTabFragment keeps its own getActivity() != null guard around the call. Once the inline code is gone, the Fragment, FragmentManager and FragmentTransaction imports in the subclasses may no longer be used and should be checked. A test should confirm that after onDestroyView only the pages that were added get removed, and that nothing is committed when the list is null or the manager is destroyed.